Network calls in the blind-box fragment screen, and in many other screens, take the response's `result` and force it to the expected type by hand. The subscriber then consumes it as a `CabinetFragment`, an `Int`, a list of congratulation items or a `MoLiRewardResult`. These casts are not checked when the code is compiled, and for lists the element type is never checked at all. A wrong type only fails at runtime, inside the stream. Each call's result should already have the right type, so the compiler catches mismatches and the hand casts and their warnings go away.

In this fragment, `giftFragmentInfo`, `giftFragmentCount`, `giftResult` and the reward call that ends in `MoLiRewardResult` all map the response with `it.result as SomeType`; except for `giftResult`, whose list is mapped again, an `ErrorHandleSubscriber` of that type then receives it. For `CabinetFragment`, `Int` and `MoLiRewardResult`, a wrong type throws inside `map` and goes to the error path. The `List<LuckCongratulation>` cast is worse. Erasure means only "is a List" is checked, so a list of the wrong elements gets through. It would fail later, probably when the next `map` reads `it[0]` to build the `BlindBoxCongratulation`.

The root cause is probably that the service methods declare a response whose `result` has a loose type, which pushes every caller to cast. The better fix is for `CommonService`, `OrderService` and the other service interfaces to declare the concrete result type per endpoint. Then each `map` just unwraps `it.result` and Kotlin infers the type the subscriber expects. I could instead keep the casts and suppress the warnings, or swap them for safe casts. That only hides the problem and leaves the same cast in dozens of call sites. With typed declarations, a subscriber type that disagrees with its endpoint fails to compile.

Once the casts go, `LuckCongratulation` is no longer named in this file, so its import goes; the type is still inferred through `giftResult`. The same unwrap applies across the other screens that call these services, such as the card list, reserve, buy-demand and card-sell screens. Several of them carry comments saying the cast is unchecked and that a wrong result fails inside `map` and reaches `onError`. Those comments need a look, since they no longer describe the code. How a null `result` is handled once it flows straight into a non-null Kotlin type also still needs checking. The `it[0]` behaviour on an empty list is unchanged.

A test should check that each service method's declared result type matches what its subscriber consumes. Compiling the project largely enforces that. It should also check that a correctly parsed response still reaches `onNext` with the same values as before, for example the count in `giftFragmentCount` and the first congratulation item from `giftResult`.